The null checks in this callback, and in the other auth, mapper and UI classes, go through an unclearly named helper, ve.j_2, with the name string first. They should use the standard Kotlin intrinsics so that readers can tell what each check does.

Right now the callback checks this$0, authCallback and activity with ve.j_2.f(name, value). The helper's name says nothing, and its arguments come in reverse order from the usual Kotlin runtime call. Elsewhere there are two more variants, ve.j_2.e for expression values and ve.j_2.c for a bare not-null check, which makes call sites hard to read. I'll switch them to Intrinsics.checkNotNullParameter(value, name), checkNotNullExpressionValue and checkNotNull, importing kotlin.jvm.internal.Intrinsics in each file. That keeps the checks in the same place and with the same names, but calls the runtime directly instead of going through a wrapper.

One thing still needs a look: whether ve.j_2.f behaves the same as checkNotNullParameter, meaning the same exception type and message. If it doesn't, the failures callers see will change. The swap has to cover every call site across the files in one pass so that no mixed usage is left. A test should pass null to each checked parameter and confirm the failure carries the given parameter name, such as "$authCallback".